The listener loop in DefaultEventManager's notifyListeners names its loop variable iEventListener, which just echoes the interface name and reads awkwardly next to the other code. Rename it to something plain so the loop and its error log are easier to read, with behaviour unchanged.

In notifyListeners, the loop walks a copy of the listeners, built as a new LinkedHashSet so listeners can register or unregister during onEvent. Each listener is wrapped in its own try/catch, so one that throws does not stop the rest. The loop variable is called iEventListener. The name is only the interface type with a lowercase prefix, and it appears in the onEvent call and in the Log.error message that reports the failing listener's getName(). I am renaming it to listener. That is the obvious plain name, and it matches the naming cleanup I am doing elsewhere, such as key instead of object in SimpleLRUMap and message instead of string in the logCacheInfo helpers.

This is a pure rename. The copy-then-iterate pattern, the per-listener catch of Throwable, and the log text all stay as they are. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. No new test is needed. Existing tests for notifyListeners should still pass: listeners that throw are logged, the remaining listeners still get the event, and changing the listener set from inside onEvent works as before.